The base JIM activity doesn't line up with the OpenVPN core library it listens to. Its VPN state and log callbacks use the unclear types `nd.d_2` and `nd.i_2` where the library's `ConnectionStatus` and `LogItem` belong. It also reads the VPN service's active flag as a property. The activity and its login screens should use the library's real status and log types, so the VPN callbacks compile, override correctly and keep working.

Today this activity implements the OpenVPN status listener callbacks with parameter types I can't tie to anything meaningful. `newLog` takes an `nd.i_2` and keeps only entries whose `d` field equals 2. `updateState` takes its level as an `nd.d_2`. Meanwhile, `BaseActivity` is being moved to `ConnectionStatus` and the named `VpnStatus.addStateListener`/`removeStateListener`. `VPNLoginActivity` and `UserLoginActivity` override `updateState` with `ConnectionStatus` too. If the base signature stays on `d_2`, those overrides no longer match and the listener contract breaks. So I'm changing the two parameter types to `ConnectionStatus` and `LogItem` and swapping the imports. `nd.m_2` is still used elsewhere, so it stays. The VPN check compares `vpnService?.isVPNActive` against false to start the tunnel and against true to stop it. `BaseActivity` now calls it as `isVPNActive()`, so `VPNSpi` probably declares it as a function, and I'm matching that while keeping both comparisons and the early returns as they are.

I'm deliberately not touching the body of `newLog`. It still filters on `logItem.d != 2` and appends "time:message" lines to the fail log. I still need to confirm that `LogItem` exposes a field reachable as `d` with the same meaning. Otherwise that filter needs a follow-up rather than a silent guess. Any other subclass overriding `updateState` or `newLog` with the old types also needs a look. A test should check three things. Only level-2 log entries reach the fail log. A `ConnectionStatus` passed to `updateState` still reaches subclass overrides. A null `needVPN` does nothing, while true with the tunnel down starts it and false with it up stops it.